The bandwidth utilization pane and several nearby provisioning panes are full of casts the compiler already knows are unneeded. Examples are casting the result of a typed list's toArray to IEntityModel[], casting getModuleModel_2() to IModuleModel, and casting elements of an IEntityModel[] back to IEntityModel. These produce redundant-cast warnings and make the per-service rendering code harder to read. The code should carry only the casts it actually needs. Behaviour must stay exactly the same: the same port lists, indices, bandwidth readings and combo labels.

In this pane, lineModels is already typed as IEntityModel[]. The slotCB, serviceTypeComboBox and refreshButton handlers fill it from an ArrayList<IEntityModel> returned by getAvailableRepLineModelsForCard. Each handler calls toArray(new IEntityModel[0]) and then casts the result to IEntityModel[], but the generic toArray already returns that type. The same pattern repeats in every service branch of the layout code. Each branch reads n as ((IEntityModel) lineModels[i]).getIndex(), guards with lineModels[i] instanceof IEntityModel, and then assigns eModel = (IEntityModel) lineModels[i]. It also casts eModel.getModuleModel_2() to IModuleModel even though the call is assigned straight to an IModuleModel without a cast in the action handlers. That tells me the method's declared type already fits.

None of these casts change what runs. Upcasts and identity casts compile to nothing or to a check that always passes. Dropping them only removes noise and warnings. I plan to delete exactly these casts and nothing else.

I am deliberately leaving the other casts alone. The (IEntityModel) cast on slotCB.getSelectedItem() is needed because getSelectedItem returns Object. The casts to PTModuleModel before isSatelliteBox and getFogId are real downcasts guarded by instanceof. The (sBandwidth[]) cast on bwMap.get(n) depends on how bwMap is declared, and I have not confirmed that here, so it stays. The lineModels[i] instanceof IEntityModel checks are now always true for non-null elements. Removing them would change the shape of the rendering blocks, so they stay. A cleanup like this should not reshape control flow.

The same cleanup applies to sibling files. These include the REP creation pane, both VirtualLinksManager classes, the LDP provisioning pane and the static route attributes pane. They have the same redundant toArray casts, the same getModuleModel casts, and casts on getters whose return types already match, such as getLdpConfigModel, getDispatcher and getChildDebug. In the LDP pane, the (int) casts on getIndex() can go, which probably means getIndex already returns an int there. The Map cast on getPortModelsMap can go too, and the casts on tableModelMap.get, which suggests those collections are already generically typed. Where a raw ArrayList feeds toArray, the array cast must stay. That is why the REP slot handler keeps its cast on remaining.toArray.

There are a few edge cases to think about. A null element in lineModels would still throw at getIndex before it reaches the instanceof guard, exactly as before, because neither cast changed that. The same holds for an empty port list, where lineModels[0] throws as it does today. A short bandwidth list hits the same limit as before: VPLS reads entry 10, Pseudo Wire entry 6, MPLS TE entries 7 and 8, and MPLS TP entry 9. Removing casts cannot affect any of these paths.

For verification, compilation is the main check. If any cast I removed was actually a narrowing cast, it would surface as a type error, not as a runtime difference. A test should pin down that for a given card and service selection the pane produces the same port labels, the "SB-" plus fog id form for satellite boxes and the slot form otherwise, and the same utilization percentages as before.